In the settings screen's default scale mode dialog, if I pick a filter and then press Cancel, nothing is saved. When I reopen the dialog, though, my cancelled pick still shows as selected. On reopening, the dialog should show the filter that is actually stored, so it doesn't suggest a choice that never took effect.

Right now `ScaleModeRow` keeps the dialog's selection in a `remember`ed state, `selected`. Only OK (kind 0) passes that selection to `viewModel.itemStore`. Cancel (kind 1) just closes the dialog and leaves `selected` as it was. Because the state outlives the dialog, the next open starts from the abandoned pick instead of the stored filter. I could clear `selected` inside the Cancel handler. That would miss other ways the dialog closes, and it would copy logic that `app.color.SelectionSyncCoroutine` already provides. My plan is to run that coroutine in a `LaunchedEffect` keyed on `open.value`. It gets a `FilterItem` holder whose `resampleFilter` is kept equal to `current`, plus a setter that writes back into `selected`. Since the effect runs again whenever open changes, the selection is resynced as the dialog opens. I also need to update the KDoc for the row.

The test should pick Lanczos, press Cancel, reopen, and assert that Lanczos's `selected` element is false. After that it picks Lanczos again and confirms with OK, and the existing check then waits for the row to read "Default scale mode: Lanczos".